When a newer app APK and a newer module firmware are both published, the update dialog should still offer and download the app update. Today the app update can be skipped in favour of the module. Users need to receive app updates reliably even when both are available at once.

StartActivity calls checkUpdate.reportConfig with two parallel lists. The package name comes first and "module" second. With versions paired the same way. When the server has newer files for both, CheckUpdate's dialog downloads whichever file was notified last. In the current order that is the module, so the APK offer is effectively lost. The cause is the order of notification. Rather than reworking CheckUpdate to queue or prioritise several pending updates, I swap the order so "module" with Module_Version_Normal comes first and the package name with aliyunLog.getApp() comes last. The two lists must be swapped together so each name stays paired with its version. A short comment records that the order is deliberate.

The UpdateTest case should pin this down. I extend the existing "not this app" test so login serves both a module .bin and the roomba 9.9 APK, with the module listed first. The test then still expects the software-update dialog, taps OK, and sees the download-fail toast for the non-matching APK. That shows the APK, not the module, was chosen.